A garment sales history record has no way to carry the currency its amount was charged in, so sales in different currencies cannot be told apart. Each sale should record its currency alongside the amount, so reports and billing read monetary values correctly.

Right now GarmentSalesHistory keeps an amount as a plain double next to the customer, invoice and distribution point references, but nothing says what currency that amount is in. With sales recorded for customers who may bill in different currencies, the bare number is ambiguous. I want to give the class a reference to the Currency type in obvatia.bl.customer, held as a field with a setter, just like the other associations here. I prefer that over a string code, so the currency stays a proper entity link. StockTransferLine is getting a similar pieceValueCurrency at the same time.

The new field starts out null, so existing records and any code that builds a history without setting it need care. Code reading the currency should probably handle null, and whatever builds sales history entries probably still needs a look so it sets the currency. The persistence mapping for this class also needs checking so the association gets stored. A test should confirm that a currency set on a history record is persisted and read back unchanged.